The file cache's four read and write methods can leave file handles open. When writing text or bytes, or reading a cached file back, fails partway with an exception, the stream that was opened is never closed. The method logs the error and returns its usual failure value, but the open descriptor stays around until garbage collection. In a long-running app that caches a lot, these leaked handles add up. I want every path through these methods to close whatever stream it opened, whether the operation succeeds or fails, without changing what they return.

Right now `writeText`, `writeBytes`, `readText` and `readBytes` each declare their `FileOutputStream` or `FileInputStream` inside the try block. The only close sits on the success path. In the write methods it comes straight after `write` and `flush`, and the read methods probably close just after draining into the `ByteArrayOutputStream`. If `write`, `flush` or a `read` throws, control jumps to the catch, which calls `printStackTrace`, and the stream is simply dropped. Because the variable is scoped to the try, the catch couldn't close it even if it tried.

I'll move each stream declaration above the try, initialised to null, and add a finally block that closes it when it is non-null and swallows any `IOException` from that close. The null check covers the case where the constructor itself fails, for example a missing cache directory or a missing file, and nothing was opened. I'm using an explicit finally rather than try-with-resources because the project may be built for an older Java or Android level. `RouteRecorder` needs the same treatment for `mWriter`, so this keeps the two consistent. I'll leave the existing close inside the try alone. On success the stream then gets closed twice, but closing an already closed file stream does nothing, so that's harmless. Keeping the close in the try also keeps the returned `status`, `s` or `b` exactly as it is today. Swallowing the close error in the finally means a cleanup failure can't replace the method's normal return value with an exception.

A test should check that a write to a name the cache cannot create still returns false without throwing. It should check that reading a missing name still gives back the empty string from `readText` and null from `readBytes`. And a normal write followed by a read should still return the same content. Checking that handles are actually released is harder to assert directly, so those return-value checks are the main things to pin down.